The Constant class and its nested holders (NetworkQuality, TYErrorKey, and TYErrorKey's VoiceChat, Gateway, RTC and System) build each singleton through a throwaway local variable before assigning it to INSTANCE. This adds noise to a class that other code is being moved over to rely on for named codes. Tidy these initializers so each reads as a direct assignment, with no change in behaviour.

Every static block in Constant follows the same two-step pattern: it creates a local such as "NetworkQuality instance = new NetworkQuality()" and then assigns INSTANCE from it. The local is never used for anything else, so it only adds clutter. This cleanup goes with work elsewhere that replaces magic numbers with references to Constant. MultiModalDialog now uses TYErrorKey.ERROR_CODE_SUCCESS and VoiceChat.ERROR_CODE_GREEN_NET_FAILED, and TYRtcManager now returns NetworkQuality.NETWORK_UNKNOWN. With that, this class is read more often, and it should be plain.

I keep the static blocks rather than folding the construction into the INSTANCE field declarations. That keeps this a narrow edit, and the order of class initialization stays exactly as it is. The change is purely textual: the same constructor runs at the same point, and INSTANCE gets the same object. No other code needs updating. Because nothing observable changes, a test adds little. At most, one could check that each INSTANCE field is non-null and that the constant values the other classes now reference compile and keep their values.